In the add-BPI step 2 screen, callbacks or messages already queued on the activity's handler can still fire after a search or connection is stopped, or after the screen is destroyed. They can then act on stale state or a dead activity. Once the flow stops or the screen goes away, nothing queued should run.

The activity has a few stop paths. One cancels the search future and then mConnectingFuture. Another cancels one future and then mSearchFuture. destroy() removes the activity from AppGlobals.messageItems, unregisters the event receiver, and removes mSearchTask and mConnectingTask from mExecutor. None of these paths touch mHandler. Cancelling a future or removing an executor task does nothing to Runnables or Messages already posted to the handler. So a delayed post, or one enqueued by a task just before it was cancelled, still runs on the main thread afterwards, probably on a finished activity.

In each of the three paths I clear mHandler with removeCallbacksAndMessages(null), right after the first future is cancelled or early in destroy(). That drops every pending callback and message at once, so I don't have to track individual Runnables or what codes. A background task that is mid-run could still post after the clear. Cancelling both futures and removing the tasks should make that unlikely. A test should post a delayed message, trigger each stop path and destroy(), and check that the message never runs.